Every Robolectric job test builds its own empty Compose rule and repeats an @After method that calls TestBackend.stopApp(). That boilerplate is easy to forget in a new test, which would leave the app running into the next test. Test classes should get a correctly torn-down Compose rule from one shared place instead.

Today WatchVideoTest, like LaunchTest, ScanLabelTest, HomeFeedTest, CellarTest and the other job tests, declares `compose = createEmptyComposeRule()` and a separate `tearDown()` that calls `TestBackend.stopApp()`. The order of that teardown relative to the Compose rule's own cleanup depends on JUnit's handling of @After versus rules. It is also copied by hand into every class, so any new test that leaves it out leaks a running app into later tests.

I'll have TestBackend hand out the rule itself, as `TestBackend.composeRule()`. It probably wraps the empty Compose rule so stopping the app happens as part of the rule's lifecycle, in a fixed order. Every test class then needs only `@get:Rule val compose = TestBackend.composeRule()`, and the unused `createEmptyComposeRule` and `After` imports go away. The same swap applies in every job test and in LaunchTest. Any test class I haven't converted yet still needs a look. A test should pin down that after one test ends, the next one starts on a fresh app, for example that LaunchTest still goes through the splash.